RenewFedBackActivity_ViewBinding does not compile. One branch of its state switch calls Float.decode, and java.lang.Float has no such method. The branch should parse the transformed string as a float in the usual way and keep its current behaviour: it throws NumberFormatException on bad input and only prints the value.

In case 1752737 the binding assigns f from Float.decode applied to PageCache.transform(...). Integer and Long have a decode method, but Float does not, so the call cannot resolve and the whole class fails to build. The comment above the call says the intent: throw NumberFormatException unless the transformed text parses as a float, and only print the result. The plain string-parsing entry point on Float gives exactly that. I'll use Float.valueOf and change the comment to match. I'm choosing it over Float.parseFloat because it returns a boxed Float, which probably fits however f is declared. If f is a primitive, unboxing covers it. I still need to check f's declared type.

Float.valueOf trims surrounding whitespace. It accepts forms like NaN, Infinity, hex floats and a trailing f or d suffix. It throws NumberFormatException for anything else and NullPointerException if transform returns null. The rest of the branch, including the StateKeys/ActivityUtils seed check, stays as it is. A test should confirm the class compiles and that this branch still throws NumberFormatException on unparsable text.